In the UserAccount XML output, the formatted name, given name and family name elements are built wrongly. An empty string can produce an empty element with content instead of the self-closing form, and a missing value can produce the literal text "null" or an error. Each of these three fields should give a self-closing element when its value is empty or missing, and a filled element otherwise.

CreateFormattedName, CreateGivenName and CreateFamilyName each decide between a filled element and a self-closing one by comparing the argument with "" using !=. That compares references, not contents. An empty string built at runtime, for example one read from input or returned by substring, is not the same object as the literal. So it passes the check and yields an empty filled element such as an empty FamilyName pair instead of the self-closing form. A null also passes, and escapeXml is then called with null. Depending on how that method handles null, this probably throws or writes "null" into the output.

I'm replacing each check with an explicit null test followed by isEmpty(), which covers both cases. I'm leaving whitespace-only values alone, so they still count as filled. The other != "" comparisons in this class probably need the same fix, so I'll search for them. Tests should pass null, "", new String(""), and a normal value to each of the three builders and check which element form comes back.